The activities set up their navigation host through a scattered mix of base-class helpers and property names, such as setNavHostGraph, setupNavigation, handleDeepLink, navGraphId, graphId and startDestination. The Holy Quran Museum screen should use the same shared navigation entry point and graph property as the other activities, so the base class has one consistent contract.

Right now this activity stores the graph in navGraphId and the start screen in the inherited startDestination, then calls setNavHostGraph. The other activities are moving to the shared navigateToDestination call, and most of them to the common pendingDestination property for the graph id, so this one has to move too. Guests go to mobileGuestFragment when requireOtp is exactly "T" and to personalInfoFragment otherwise. Signed-in users still start at terms and conditions, and personalInfoFragment stays the fallback argument. I keep all of that as it is.

The start destination is only used as a call argument here, so I make it a local val instead of writing it to a base property. That seems to be what several sibling activities do, though some assign stepIndex. I pass pendingDestination as the graph argument to match the stored value. A test should check which start destination reaches navigateToDestination for a guest with requireOtp "T", a guest with any other value, and a non-guest.